The demo main method names its local variable "instanse", a misspelling of "instance". The typo makes the example read carelessly and is harder to search for. The variable should be spelled correctly wherever it is used, with the program's behavior unchanged.

Right now main takes the result of Wrapper.wrap(new TestClass()) and stores it in a local named instanse. The comment says wrap returns a cglib subclass instance and uses the passed TestClass only for its class. main then sets the public field ddd, calls setCreated, setUpdated and setId, calls hashCode and equals(123), and prints ddd. The only problem is the spelling of the local. Other tests are getting similar spelling cleanups; for example, SnipCacheTest's fields move from "Cashe" to "Cache".

The fix is a plain rename of the local to instance at its declaration and at every use. The name is method-local, so nothing outside main refers to it, and no calls, values or printed text change. I am leaving the TestClass members and the Wrapper API alone. The sibling test shows the same limit: it renames its own fields but still calls DSSettings.getDataSnipCasheSize and setStatementCasheSize, because renaming a shared API is a separate job. No new test is needed. The file should compile and print the same output as before.